When a user runs the latency test in the song editor, the measured latency is never kept in the latency table. Later lookups for this device model still return the old value, or nothing at all. The measured value should be stored for the device model, replacing any earlier one, so that later lookups return what was actually measured on this phone.

Today the latency table only answers questions. `getLatencyInfo` finds this model's row with a query on `DeviceModel` equal to `Build.MODEL`, with `limit(1)` and `unique()`. It returns null when there is no row or its latency is null, and otherwise copies that single latency into both `latencyDefault` and `latencyPlug`. The adaptation type, sample rate, channels and buffer size it is given select nothing. `SongEditPresenter` wants to write the test result through `insertLatency(adaptationType, sampleRate, channels, streamType, latency)`, so the writer must follow the same rule. It keys on the model alone and takes the other arguments only so the call matches.

I'll pull the query into one private helper that the reader and the writer both use, so they can never look at different rows. If a row exists, I set its latency and call `insertOrReplace`, which keeps its id, so I update it and don't add a second row. If no row exists, I create one with a null id for `Build.MODEL`. The presenter no longer calls `syncLatency`, because the table keeps no report state. It also calls `LatencyDatabase.getInstance()`, and I still need to check that this accessor exists. A test should pin down three things: a write followed by `getLatencyInfo` returns the new value in both fields, a second write replaces the first value instead of adding a row, and a first write on an empty table creates the row.